The socket screen's binding still looks up the log text and password input by the ids log_text and password_input. The layout probably now uses only tv_log and et_password. Binding the screen should succeed, and the existing logText and passwordInput fields should keep working for current callers.

Today the bind method for activity_socket.xml resolves each child by id in turn. When a lookup returns null it breaks out of the missingId block, so binding the screen fails. logText is fetched with R.id.log_text and passwordInput with R.id.password_input. Those two views are probably the same widgets the binding already exposes as tvLog and etPassword. If the layout no longer carries the old ids, the whole screen fails to bind.

I'll point logText at R.id.tv_log and passwordInput at R.id.et_password. I'm keeping the field names rather than deleting them, so code that still calls binding.logText or binding.passwordInput keeps compiling. Each pair then refers to the same view object, and I'll say so in the class comment so nobody treats them as separate widgets. I still need to check that the layout really has tv_log and et_password and that the R ids resolve. A test should pin down that binding the socket layout succeeds and that logText and tvLog, and passwordInput and etPassword, are the same instances.